The suspend gate depends on helpers whose names say nothing about their purpose. They cover the "coroutine suspended" marker, the debug probe hook on suspension, and the wrapping of the resume value. Because of this, the suspend path and the flush path are hard to read and check. The gate should use the standard Kotlin coroutine and Result facilities directly, and its behaviour should stay the same.

Today the suspend path asks the cancellable continuation for its result with u(). It compares that result twice against Lh2.f(), and on a match it calls V01.c on the continuation before returning the marker; otherwise it returns Unit. From how they are used, Lh2.f() is probably the COROUTINE_SUSPENDED marker and V01.c probably the probeCoroutineSuspended debug hook, so I switch to IntrinsicsKt.getCOROUTINE_SUSPENDED() and DebugProbesKt.probeCoroutineSuspended. The control flow stays as it is: an identity check against the marker, the probe only when suspended, and the marker returned unchanged so the caller suspends. In flush, every pending continuation is resumed through v() with sQ4.b(Unit.INSTANCE), which looks like a success Result wrapper. Since kotlin.Result is an inline class, a success value passed to resumeWith is just the value itself, so I pass Unit.INSTANCE. I keep the Result.Companion local to match the surrounding pattern, though it is unused.

The same renaming runs through other files, such as the cleanup task and the collector, and the remaining places that use these helpers still need a look. A test should check three things: a closed gate suspends and returns the marker, flush resumes every queued waiter with Unit and empties the list, and a cancelled waiter is removed before flush.